The scanner screen gets out of step with the camera after a pause. If the torch is on when the app goes to the background, the camera is released and the light goes out. On return, the flash menu icon still shows "on", so the next tap does the opposite of what the user expects. Resuming also sometimes acts as if the preview surface already exists when it may not.

The screen should also build against the real AndroidX, image-cropper and ZXing APIs and the camera helper classes. The image picker and settings flows should deliver the result types their handlers expect. The toolbar should show a menu button that opens the drawer. A successful camera scan should vibrate.

Today `QrCodeActivity` mixes real APIs with calls whose meaning is unclear. It calls `actionBar.n(true)` and `actionBar.o()`, and registers launchers through `p(callback, contract)` with `PermissionContract(3)` and `GetContentContract`. It also writes `handler` and `message` fields on `PreviewCallback` and `AutoFocusCallback`. The helper classes in `pc` expose `previewHandler`/`previewMessage` and `autoFocusHandler`/`autoFocusMessage`, and `onPause` awaits `decodeThread.handlerInitLatch`. I'm moving every one of these to the real names. That means `setDisplayHomeAsUpEnabled(true)` plus `setHomeAsUpIndicator(R.drawable.baseline_menu_24)`, so the up button reads as a drawer toggle next to `navigation_view`. It also means `registerForActivityResult(contract, callback)`, the renamed callback fields, and `handlerReady` on the decode thread, which I still need to confirm is the latch's name there.

The contracts are dictated by `QrResultCallback`. In mode 0 it casts the result to `CropImageView.CropResult` and reads `getError()` and `getUriContent()`. So `settingsLauncher` must use `CropImageContract`, and its type becomes `ActivityResultLauncher<CropImageContractOptions>` instead of a wildcard. Mode 1 is handed to `galleryLauncher`, which is typed for `Intent`, so `ActivityResultContracts.StartActivityForResult` fits. I still need to check that whatever mode 1 does with its result works with an `ActivityResult`. Both launchers stay registered in `onCreate`, because registration has to happen before the activity starts.

The torch bug comes from `flashOff` only ever being changed by the flash menu item. `onPause` stops the preview, quits the decode thread and releases the camera, setting `camera = null`, `initialized` and `previewing` to false. A released camera's torch is off, yet `flashOff` can stay false. I could reconcile the flag in `onResume` instead, but the moment the light actually dies is the release, so I reset it right there. I set `flashOff = true` and call `invalidateOptionsMenu()` so the icon is rebuilt. That only works if the menu preparation reads `flashOff` when choosing the icon, which I need to verify. The reset sits inside the release branch, so a pause that never opened a camera leaves the flag as it is, which is correct because the torch was never on. I'm also updating the field's comment to say `onPause` now changes it too.

`onPause` also sets `surfaceReady = true` before tearing anything down. That claims a surface exists at the very point the system is likely to destroy it. `onResume` probably uses that flag to decide whether to open the camera at once or wait for `surfaceCreated`. A stale true would then have it open the driver against a surface that is gone. I'm dropping the assignment and leaving the flag to the surface callbacks, though I should confirm `surfaceDestroyed` clears it.

For vibration, I'm adding a public `vibrate` field and setting it to true at the end of the camera path in `onResume`, next to `resumed = true`. The early return above it leaves both unchanged. Whatever plays the beep after a decode probably needs to read `vibrate` next to `soundEnabled` and trigger the vibrator. That code, and the vibrate permission in the manifest, still need a look.

Tests should pin these down. First, turn the torch on, pause and resume, then check that `flashOff` is true and the menu shows the off icon. Second, pause before the camera opens and check that `flashOff` is unchanged. Third, confirm that the settings launcher delivers a `CropResult` to mode 0 and that the gallery launcher accepts an `Intent`. Fourth, confirm that pausing no longer makes `surfaceReady` true. Fifth, confirm that `vibrate` becomes true only when the camera path in `onResume` completes.